The game loading dialog does not compile against the current libraries and base class. It builds the loading animation through an APNG factory call that no longer exists. The download callback implements a method name that the downloader interface does not declare. The "is the dialog still visible" checks go through a helper that is not available. I want the dialog to build again with the same behaviour: show the animated loader, report download failures, and open the game only while the dialog is still showing.

Right now `initViews` calls `ApngDrawable.fromResource(context, ...loadingAnim)` to build the loading animation. The anonymous `DoricDownloader.DownloadCallback` overrides `onError3`. Both navigation paths, the one after extraction sets `loadStatus[gameKey!!] = true` and the later one guarded by the `loadStatus[gameKey] == false` early return, check `getCurrentDialog()?.isShowing == true` before routing with ARouter and calling `dismissDialog()`. These three names probably do not match what the APNG library, the downloader interface and `BaseDialogFragment` actually expose. The odd `onError3` name in particular looks like it overrides nothing. The fix is to use `ApngDrawable.create`, override `onError`, and read the fragment's own `dialog` property.

I prefer the standard DialogFragment `dialog` property over adding a `getCurrentDialog()` helper to the base class. It is the actual shown Dialog, and it is null once dismissed, so a user who closes the dialog during extraction still does not get sent into the game. The comment about that stays accurate. I still need to confirm that `BaseDialogFragment` extends the framework or androidx DialogFragment so `dialog` resolves, and that `DownloadCallback` declares `onError(Exception?)`. The logging and the `GameStatReporter` report inside the error handler stay as they are. A test should check two things. First, a simulated download error reaches the callback and reports "cocosDownload". Second, finishing extraction after the dialog is dismissed does not navigate, while finishing it with the dialog showing navigates and dismisses.